The shared click listener for the event screens no longer matches the screens it serves. The event-add activity's views and fields have been renamed (time label, type name, dose and notes inputs, the stored title and notes strings), the label pickers keep their current choice under a different name, and the event list activity opens its editor through a differently named method. The listener still uses the old names, so it breaks the build. It needs to work against the current names again, with saving, validation, label selection and opening an event all behaving exactly as before.

The listener switches on a mode and casts its target to the screen it serves. In the save branch it reads the start time from the time label and the description from the type-name view, stores the description on the activity, and validates them: insulin needs only a time, every other type needs both. It then reads the dose or duration field, parses it into startHour, copies the notes into a string field and calls changeSetting with the event type. Two other branches handle single-choice labels: they remember the last selected TextView, clear the previous one from the selected list and reset its look. One more branch opens an event from a list item through the EventActivity host.

All of these reach into other classes by field or method name, and those names have changed. EventAddActivity now has tvTimeSelect, tvTypeName, etDose, etNotes and selectedTextView. The strings filled just before changeSetting are titleText and typeNameText, and the class comment says they hold the type name and the notes, in that order. The sibling EventClickHandler and EventTextWatcher already use the new names. This listener still points at timeLabelView, typeNameView, doseInput, notesInput, descriptionText and notesText, so it no longer compiles. The two label branches use selectedView and counterView, and the list branch calls openEvent. For those I probably need to confirm in their owning classes that the current names are selectedTextView and startEventEditor before I rely on them.

The mapping has to follow meaning, not word order. The old descriptionText came from the type-name view, so it becomes titleText. The old notesText came from the notes input, so it becomes typeNameText, even though that name reads as if it held the type. This agrees with the class comment and with EventClickHandler, which fills titleText from tvTypeName. If I swapped them, changeSetting would store the title as notes and the notes as the title. I am keeping the names the activity already exposes. I am not adding accessors or renaming fields back, because the other listeners have moved to these names and the fields are public.

Nothing else should shift. The title is still written to the activity before validation, so a failed check still leaves the new value in place. The insulin exception, the toast strings, the MEDICINE-versus-duration message choice and the parsing all stay as they are. In the label branches the tag is still flipped before the previous-view check, and clicking the same view again still only toggles it. The branch gated on type != 2 still allows several selections when type is 2 and one otherwise. The list branch still passes the event id from extra, the item at the tagged position, and 1.

Other places may still hold old names: anything else touching selectedView, counterView, openEvent, descriptionText or notesText. I will search for each after the edit. The build is the real check here, since a stale name fails to compile rather than failing quietly.

For tests, the build must succeed first. Then saving a non-insulin event with an empty time or type name should show the missing-time-or-description toast and not call changeSetting. Saving a complete event should leave the type name in titleText and the notes in typeNameText, which is the check that catches a swap. In a single-choice label picker, selecting a second label should remove the first from the selected list and reset its background. When type is 2, both labels should stay selected. Tapping a list item should open the editor for the item at its tagged position.